After the layout is redone, keyboard focus can be left on a node that is no longer part of the focus order. This happens when switching a tab block's page hides the focused field, and when a rebuilt repeat replaces its rows. Pressing select then does nothing or edits the wrong thing. Focus should move to something still shown: the nearest laid-out ancestor, or the row copy that now stands in the same place.

Today updateLayout clears document.focusOrder and lays out the root view again, but it never looks at `focused`. If the node no longer appears in the new order, focus stays on a widget that is gone. For a tab block whose page was switched, the textbox on the hidden page keeps focus, so KEY_SELECT would open an editor for it. For a repeat whose copies were rebuilt, focus stays on an old row's control. Before the layout I record the focused node's index in the order. Afterwards I walk up `parent` until I reach a node that is still in the order. If no ancestor is there, the node was probably replaced by a fresh copy, so I take the element at the same index, provided it is in range. Focus changes only when the result differs, so a layout that leaves focus in place fires no spurious events.

The focus-out/focus-in dispatch from the key-navigation path moves into a shared helper, so both callers fire the same DOMFocusOut and DOMFocusIn events. Repeat copies also need their own items, so SelectControl copies must not share selection. Tests should check that select on a switched tab opens nothing, and that each repeat row edits its own value and keeps its own choice.